The combiner's default branch, like the other composable lambdas, works with a composer type and methods whose names are unclear (q_2, B, v). That makes the skip-or-run logic hard to follow. It should use the readable composer type and method names used elsewhere.

Today the default branch of ContentBooleanCombiner casts its first argument to q_2 and keeps the low two bits of the packed int. It calls B(intValue & 1, i != 2) and calls v() when B returns false. Case 0, the pairing of the two cache flags, is a separate path. I will leave it alone. I want the branch to read the same way as the UI lambdas, which move to Composer with shouldExecute and skipToGroupEnd. I'd rather make that swap here than keep a local wrapper around the old names, because it keeps every caller consistent.

The catch is that shouldExecute takes the boolean first and the int second, which is the reverse of B. So each call has to become shouldExecute(i != 2, intValue & 1). Because one argument is a boolean and the other an int, a missed swap should fail to compile rather than misbehave quietly. The comments still refer to B and v(), so they probably need a look.

A test should confirm the branch always returns Unit. It should also check that skipToGroupEnd runs only when shouldExecute returns false, using the pairs from the comment: 6 gives (false, 0) and 3 gives (true, 1).